A video upload started without a cancel token never uploads anything. It skips straight to reporting completion, as if it had been cancelled. Chunked video uploads also always retry each chunk 3 times, ignoring the max retry count configured on the upload service. They report no per-chunk progress, and they crash when no callback is supplied. The wanted behaviour: a missing token means the upload can never be cancelled and runs normally, chunk retries follow the configured setting, progress reaches the listener, and a null callback is tolerated. Callers should not have to invent a token or callback just to get a working upload.

In the runnable's main path, the guard around the upload is `cancelToken != null && !cancelToken.isCanceled()`. A null token therefore falls into the else branch, which calls `onComplete` on the callback if there is one, and no chunk is ever sent. The nested check `result && !cancelToken.isCanceled()` and the loop in `awaitValidation` both dereference the token directly. That only works today because a null token never gets that far. Inside `uploadChunks`, `buildChunkRequests` receives a hard-coded 3 for retries and null for the progress listener, and `callback.onTasksCreated` is called without a null check.

The fix is to read a null token as "never cancelled". The outer guard becomes `cancelToken == null || !isCanceled()`. Once null tokens reach the upload, the post-upload check and the cancellation test at the top of the polling loop in `awaitValidation` need the same null handling, or they throw. I prefer this to requiring a non-null token, because callers already pass null in places and a default that silently does nothing is the real bug. For retries, I pass the service's configured `maxRetryCount` instead of 3. That needs a static getter on `UploadService`. The comment at the `cachedExecutor.execute` call that mentions the fixed 3 should also be corrected. I pass the runnable's `progressListener`, probably a field it already holds, instead of null, and I guard the `onTasksCreated` call. The polling loop still has no timeout; that is outside this task.

Tests should cover four cases. With a null token, the chunks are submitted and validation polling starts. With a token cancelled before start, no upload happens and `onComplete` fires once. A null callback causes no NullPointerException. Chunk requests carry the configured retry count and the supplied listener.